When moving elements to a new parent fails partway through, the original elements stay deleted. The user is left with lost elements and nothing to undo or redo. A failed move should restore the model to how it was before the move began.

Today internalExecute in MoveChangingParentCommand runs the delete operations and then executes surroundOperations.redoPasteOp. After that it does the post-update work. Any Throwable is only logged before executionFinished runs. If something fails after the delete, for example during the paste or the post update, the elements are already gone. The command also still holds surroundOperations and createdElements, even though the operation never finished, so undo and redo would work on a half-done state.

I plan to keep a local flag that records whether the paste ran. In the catch block, if surroundOperations exists and has an undoDeleteOp, I undo the paste first, but only when it happened, and then the delete. I close the session with endOperationSession. After that I clear surroundOperations and createdElements so no undo or redo is left behind. Undoing in reverse order matches how the operations were applied. One open question is whether endOperationSession behaves correctly on this path; that still needs a look. A test should force a failure after the paste and one before it, then check that the original elements are back, there are no duplicates, and undo does nothing.